Reading attribute values by primary key should handle related paths such as "customer.name" on orders, just as criteria queries already filter on them, with each value found under the row's id and the path as written. A criteria query naming a path the metadata does not define, like "customer.nickname", should fail at once with the framework's metadata error rather than producing unclear results.

Criteria queries through QuerySession already join across references: the existing test filters on customer.name and customer.code with nested or/and and expects two codes back. The companion call DASFacade.getAttributeValueAsPKMap should resolve the same dotted paths. I will check it against the data the test already builds. The third order's entry, keyed by orders[2].getId(), should hold its own code, run + "O3", and its customer's name, "Beta " + run, under the key "customer.name" exactly as passed. Reusing that setup pins both the join and the key format in one place without new fixtures.

The other gap is a path that looks valid but is not in the metadata. I don't yet know where an unknown segment gets caught. It might be at addPath or only when the SQL is built. So the new test adds "customer.nickname" to a fresh session on Order and expects MetaDataRuntimeException from queryAttrsValueByCriteria, without caring which step throws. A missing attribute is a metadata fault, so the failure belongs to that exception type rather than a raw SQL error. Alongside this, the DAO tests need to show that a read after save really comes from Redis, by changing the row directly first, and that an update adds the extension row for a customer that has none.